The game-over screen of the live game loads the recent chat messages once and then stops. New messages posted afterwards never appear there, so players looking at winners and rewards see a chat that has gone stale. The live question screen needs the same chat behaviour, but today that handling only works for the game-over screen. Winners, rewards and chat should start from the correct schedule: the shared one, or the special game's when a game code is set. The screen should also build cleanly against the current chat-item, winner-item, comment and leaderboard APIs.

Right now `GameOverScreen` observes `gameViewModel.fetchRecentMessages()`. On each non-null emission it assigns the list to `messages`, refreshes the mention suggestions and calls `setupRecents`. Nothing after that follows the latest live chat, so the chat area freezes at whatever the first fetch returned. The chat list observer is typed on `GameOverScreen` itself, which means the question screen cannot reuse it. The schedule-driven start of winners, rewards and chat is also not tied to whether this is a special game. The only reaction to `isSpecialGame()` is adding a `LeaderboardScreen` on top.

I will pull the two chat entry points, `setupRecents` and `updateLastChat`, into a small interface that both chat screens implement. The observers become generic over a `ChatSection` that also implements it. This is the route the existing observer already points to. Copying the observer logic into the question screen would give two versions that drift apart. Once recents are shown, I will observe `gameViewModel.fetchLastLiveChat()` with an observer that keeps the comments from that emission, so the latest chat can be compared against what is already displayed. For the schedule, I will add a second observer on `isSpecialGame()` next to the leaderboard one. It picks the shared schedule or the special game's and starts winners, rewards and chat from it. Those helper observers live outside the class, so `binding`, `challengePrize` and `gameSchedule` need to become `internal`. The leaderboard view model's lazy initialisation moves into an initializer object for the same reason.

One subtle point concerns `messages`. Assigning the observed list to it means the later `messages.add(comment)` in `updateLastChat` probably mutates the list that `fetchRecentMessages` handed out. It would also drop the field's own identity. Clearing the field and then adding all recents keeps `messages` as the screen's own list, and later updates only touch that list. Another point needs a look: the last-chat observer is registered inside the recents observer. Each recents emission therefore adds another observer on `fetchLastLiveChat()` for the same lifecycle owner. I need to confirm how that LiveData and the observer handle repeated registration, so a single new message is not appended more than once.

A few compile-level changes come with this. Both `when` blocks over the chat and profile actions get an `else` branch, so they stay exhaustive. `getValidMentions(...)` is converted with `toMutableList()` because `comment.mentionedUsers` now expects a mutable list. The leaderboard fragment tag is read through `LeaderboardScreen.getTAG()`. `WinnerItem` now takes `firstItem` for the first winner and `addMargin` for the last one. I have to check that `addMargin` really replaces the old "is last" meaning, so the bottom spacing of the winners list does not shift.

`WaitingScreen` will switch to the shared chat observer too. Its comment says recent messages are appended, not merged. So the behaviour of `setupRecents` on repeated emissions should be treated as unchanged: it still loops over the given comments and adds items. Whether the adapter needs clearing first is a separate question that I am not changing here.

Tests should cover the following. After two recents emissions, `messages` holds exactly the latest list and not a concatenation. A last-chat comment that is not among the recents is passed to `updateLastChat` once, and one already present is not. With an empty game code, winners and rewards use the shared schedule, and with a non-empty code they use the special game's schedule while the leaderboard screen is still added. In the winners list, the first item carries `firstItem` and the last carries `addMargin`, except in the single-winner case, where index 0 takes the first-item branch.